The audio controls click handler (rewind 15 s, forward 15 s, play/pause) reaches the player through a type called `t0_2` and methods called `o()` and `a(boolean)`. Nobody reading it can tell that these mean "current position" and "play when ready" without tracing elsewhere. That makes the seek and toggle logic hard to review and easy to break. The handler should talk to the player through ExoPlayer's public `SimpleExoPlayer` API, with its real method names. Its behaviour must stay the same: the same 15-second jumps and the same play/pause toggle.

Today each control branch gets the `AudioControlsListener`, casts it to `AudioPlayerManager`, and reads its `player` field as a `t0_2`. For rewind it calls `seek(player.o() - 15 s in ms)`. For forward it stores `player.o()` and seeks to that plus 15 s. For play/pause it calls `player.a(!audioPlayerManager.isPlaying())`. From how they are used, `o()` must return the playback position in milliseconds and `a(boolean)` must set whether playback proceeds. The names say none of that. I want the player typed as `SimpleExoPlayer` and these calls written as `getCurrentPosition()` and `setPlayWhenReady(...)`, so the intent is visible where it is used.

I am keeping the control flow exactly as it is: the same null checks, the same arithmetic, and the existing comments about the offsets. The comments note that rewind subtracts 15,000 ms with no lower bound and forward adds 15,000 ms with no upper bound. The play/pause branch still goes on to its state-specific handling even when `player` is null. The only thing that changes is which names the calls resolve to.

The local variable type only compiles if `AudioPlayerManager.player` is itself declared as `SimpleExoPlayer`, so that field has to change too. Any other code that still refers to `t0_2` or its short method names needs a look, because it probably needs the same renaming. A test should pin down the current behaviour:
- With the position at 40,000 ms, rewind seeks to 25,000 and forward seeks to 55,000.
- Play/pause passes the negation of `isPlaying()` to `setPlayWhenReady`.
- A null player skips the player calls without throwing.